The login code has needless clutter. Singleton lookups are copied into one-use local variables before a single call. The saved "accessToken" preference is read on restore but never used. This makes the session logic harder to read without changing behaviour. Tidy it up and keep logout and restore working exactly as they do now.

In LoginManager's logout path, an AccountManager local is taken from AccountManager.SingletonHolder.instance only to call clearAccount() once. The same habit appears in the login callbacks around clearAccount() and saveSession(), and in the exit click listener around SdkManager's callback. I'll call through the holder directly. In the restore method, userid is read from the "accessToken" preference, and an existing comment admits it is never used to build the LoginSession. I'll drop that read and its comment. The session is still built only from the decoded state (account, platform, rid) plus "nick". I'm deleting the read, not wiring the token into the session, because LoginSession's constructor takes only those four values.

Behaviour must not change. Logout still clears account data only when session is non-null. Restore still leaves session untouched when the state splits into fewer than three parts. In ActivityLoginCallback the Logger.log call moves from an explicit String array to plain arguments, which probably relies on a varargs signature that still needs a check. Tests should pin down a restore from a valid and from a short state string, and a logout with and without a session.